In the login failure handling of LoginController, the local variable holding the stored count of failed login attempts is misspelled as `retriestCount`. It is used in the blocking check, the counter update and the "attempts left" message. The misspelling makes the retry logic harder to read and search. It should be spelled correctly, and login and blocking behaviour must not change at all.

When authentication fails and `loginRetries` is set and positive, the handler reads the stored attempt count for the principal into a byte named `retriestCount`. If that count is at least `loginRetries - 1`, the user is blocked. Otherwise the count is stored as `retriestCount + 1`, and the message argument `loginRetries - (retriestCount+1)` tells the user how many attempts are left. The name is simply a typo for "retries count". Someone grepping for "retries" will find it, but it looks like a different word, and it sits next to other odd spellings such as the message keys `maxRetiestExceed` and `badCredencials`.

I am only renaming the local to `retriesCount` at its declaration and its uses. I am deliberately not touching the message keys. They are strings that are probably looked up in resource bundles elsewhere, so correcting them would mean changing those files too and could break lookups. Because the variable is local, no other code refers to it, and a rename cannot change behaviour. The comparison, the increment and the arithmetic all stay the same. Existing tests of the blocking threshold, if there are any, should still pass unchanged: with a limit of 3, stored counts 0 and 1 increment, and a stored count of 2 blocks.